The crypto summary view has a bookmark button, but its binding exposes no handle to it. So code that uses the binding cannot show, hide or wire up that button. Give callers access to the button. Layouts without a bookmark button must keep working.

CryptoSummaryBinding currently keeps final fields only for the views passed to its constructor, such as labelTertiary, labelQuaternary and labelQuinary. The bookmark button in view_crypto_summary has the id bookmarkButton, but the binding holds no reference to it. Callers would have to call findViewById on the root themselves. Adding another constructor parameter would mean changing every place that builds this binding, and those places probably still need a look. Instead I look the view up once in the constructor, with _root.findViewById on R.id.bookmarkButton, and store it in a public final AppCompatImageView field.

The main edge case is a layout that uses this binding but has no bookmark button. There findViewById returns null, so the field's documentation must say it can be null and callers must check for it. The same approach is going into MqttItemBinding and ToolbarBinding. A test should check two things: the field resolves to the real view when the layout has one, and it is null, without throwing, when the layout does not.